On the timetable screen, after a connection failure shows the no-internet image and retry button, tapping retry or picking another date leaves both on screen while the new request loads, and even after it succeeds. Separately, a failure whose throwable has no message crashes the screen. Each new request should start with a clean screen, and message-less failures should be handled without crashing.

Today getTimeTable shows the progress bar and hides textViewNoTimeTable and imageViewNoTimeTable before each request. It never touches imageViewNoInternet or buttonRetry. onFailure makes those two visible when the throwable's message contains the connect-error text, and nothing hides them again, so they stay up across retries and date changes. I'll hide both at the same spot where the empty-state views are hidden. That gives a single reset point per request instead of hiding them separately in each success or failure path, and I'll widen the method's comment to say so. onFailure also calls t.getMessage().contains(...) directly. A throwable with a null message throws there, so I'll guard with a null check. Those failures then take the existing path that only hides the spinner.

Tests should pin down three things. After a connect failure, a retry or a new date hides the no-internet image and the retry button once loading starts. A successful response afterwards leaves them hidden. A failure with a null message doesn't crash and leaves them gone.